At start-up, PirateApplication calls a common-library entry point named bq with a method a, so bq.a().a(this). Nobody reading onCreate can tell what that call does. The hook should have a descriptive name so the start-up sequence explains itself. Start-up behaviour must stay the same.

Today onCreate runs super.onCreate(), sets up FeatureProvider's view provider, registers the feature, and then calls bq.a().a(this) before creating the shared SoundEffects instance. The javadoc even calls it "bq.a", which tells a maintainer nothing. I'm giving the library hook a proper class, CommonStartup, with a singleton getter getInstance() and an init(Context) method. I'm not doing a one-off rename at the call site or removing the call, because the hook belongs to the common library and the app is meant to call it once from its Application. The new class's init does no work of its own. I'll also reword the javadoc to say "the common start-up hook". Other places that import or call bq probably need updating too, and I'll search the project for them.

The call order in onCreate doesn't change. The hook still runs after feature registration and before SoundEffects.getInstance(this), so the sound instance still exists before any screen starts. A test should check that onCreate completes and that CommonStartup.getInstance() returns the same object on every call.